The seckill group detail screen misbehaves at its edges. If the first load of a group or item fails, a pull-to-refresh should simply try that load again, and tapping share, join or the history hint should do nothing instead of crashing. Re-reserving a round should send one reservation request. Paging the participant list must keep showing the same group's participants. Leaving the history view should restart the participant list, and leaving the screen before replies arrive must not crash. These flows need to be fixed and covered by tests.

The share button on the details screen checks only whether mlotteryBean is null. When it is, the code reads nlotteryBean.getData() with no further check. After a failed first load both beans are null, so that tap throws. setRefresh has the same shape in both branches: outside history view it falls back to nlotteryBean when mlotteryBean is null. A pull after a failed first load therefore crashes instead of retrying. The retry should repeat the page's first load. That means initShopInfo(itemid) for a group opened by id, and initIteminfo() for an item opened with type 0. Reloading by group id is not possible, because no group id is known yet.

The participants pager has a quieter problem. line_more calls getGruopItem with the intent's "itemid". The old comment assumes that initIteminfo has overwritten it with the group id, but a re-reservation writes an item id there. After re-reserving, "more" could ask for the wrong group's rows. I would rather not keep patching the intent. I'll keep a separate rowsGroupId that records which group list_group holds, and page from that. The intent then stays a record of how the screen was opened.

The join button and the history hint also rely on the loaded beans. I still need to check each of them for the both-null case and make them no-ops. The test only needs to assert that nothing was started and nothing crashed. The reservation-again path should be checked for how many times it posts. The test fixes the count at exactly one POST per tap, from the normal view and from the history view. Leaving history view through 预约秒杀 should reset groupPage and reload the participants from page 1. After paging to 11 rows, the list should come back to 10 and the first-page request should have been made twice.

Replies that arrive after destroy are another edge. LuckRankingActivity now drops a ranking reply once unbind has cleared rankList. The details screen probably needs the same kind of guard in the round and evaluation callbacks, and I still have to look at which fields unbind clears there. The test drives this with a TestScheduler installed as the io scheduler, so no request leaves until the activities are destroyed. It covers one group opened as type 1 and one item opened as type 0. After triggerActions it waits for four gtt_tag log lines, one per reply, and asserts that the RxJava error handler collected nothing.

For the tests, a small helper will count occurrences of a request line in the recorded requests. I'll use Pattern.quote, since the paths contain "?" and "&". The failed-load test serves only the comment route. It runs twice, once per opening mode. It checks that the load was asked once, taps the three controls, asserts that no activity started, and then pulls and waits for a second identical request. The reservation test serves ten participants on page 1 and one on page 2, plus a null reply for reservation/again. It refreshes, joins, cancels the dialog and pages. The point is that "more" still yields 11 rows after the re-reservation, and that the POST count stays at one and then at two. I'll use lower bounds on the first-page count after the join, because how many reloads follow it is not the claim being tested.

The other details of the screen stay as they are. The sibling test files get their own cases for the ranking screens and the team tab. This file only needs the extra imports for assertNull, TestScheduler and Pattern.